When the mail or YouTube app is not installed, tapping its share button does not reliably show the "not installed" toast. This is because the media scanner reports back on its own thread. Users should always see the message explaining why nothing opened, for both the mail and YouTube options.

In ShareVideoActivity, the mail and YouTube share handlers call startActivity from inside the media scanner's completion callback. When no app can take the intent, they catch ActivityNotFoundException and call Toast.makeText directly. That callback runs on the scanner's thread, not the main thread. So the toast is created off the UI thread, where it probably fails or never appears. The fix is to post the toast through runOnUiThread in both catch blocks and leave the try path alone. I am not moving the whole callback body onto the main thread. Only the UI work needs it, and keeping the change to the failure path keeps it small. I'll add a short comment saying why the hop is there.

The test's scanner shadow has to change to match real behaviour. It should invoke onScanCompleted from a separate thread and join it. The test should then idle the main looper after each click and assert the latest toast text. It should check "mail have not been installed." after the mail click and "youtube have not been installed." after the YouTube click, so both branches are covered.